Several image managers repeat the same code: castle images, general heads, equipment images and show girl heads. Each one loads "<folder><id>.png" from the assets and keeps the bitmap in its own map so it is loaded only once. Only the folder differs between them. Fold this into one shared piece so each manager states just its folder, and callers keep using getInstance().getData(id) as before.

Today CastleBitmapMgr holds a HashMap<Integer, Bitmap>. Its getData(id) checks that map, and on a miss it calls AssetsFileLoader.getInstance().loadBitmap("castle/"+id+".png") and stores the result. GeneralHeadImageMgr, EquipmentImageMgr and ShowGirlHeadImageMgr do the same thing with "c_common/general/head/", "c_common/equipment/image/" and "c_common/showgirl/head/". I'll put the map and getData into one base class next to AssetsFileLoader in resourceManagerBase. It takes the folder prefix, including the trailing slash, through a protected constructor. Each manager then extends it, keeps its lazy static getInstance, and gains a private constructor that passes its folder.

I prefer inheritance to a shared helper that each class calls. With inheritance, getData(int) returning Bitmap stays as a public method on every manager, so callers don't change. One edge case to keep: a null result from loadBitmap is stored but still counts as a miss, so the load is retried on the next call. The base class's null check keeps that. A test should check that CastleBitmapMgr still reads castle/<id>.png and that a second call returns the same bitmap.